The APK update download in DownloadApkUtil is unreliable. Creating its notification's PendingIntent can fail on newer Android versions, which require a mutability flag. Saving the file also fails when the parent folders of the download path do not exist yet. The update download should work end to end so users can actually get and install the new version.

Today DownloadApkUtil builds the notification's PendingIntent with flags set to 0. That intent opens BaseActivity with FLAG_ACTIVITY_CLEAR_TOP. Newer Android versions reject a PendingIntent that states neither mutable nor immutable. The intent is never filled in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. The second problem is the download folder. When it is missing, the code calls mkdir on DOWNLOAD_PATH. That only creates the last folder in the path, so if a parent folder is also missing, creating the FileOutputStream for DOWNLOAD_PATH plus fileName fails. Using mkdirs creates the whole chain of folders.

Neither fix changes what the code does when the folder already exists or when the tap on the notification works. Other places in the project that build a PendingIntent with flags of 0 probably need the same fix and still need a look. A test should run the version check, accept the update offer, and confirm three things. The download must finish on a fresh storage layout where the folder is missing. A notification must be posted. The APK must end up under the download path.